The ad views log through Timber using single-letter method names such as `a` and `g` instead of the library's named level methods. This makes it hard to tell at a glance what level each message is logged at, and it probably does not line up with the Timber API the rest of the project should use. Every logging call in the rectangle ad view should use the clear, standard level names. Debug tracing should read as debug, and failures or unknown input should read as warnings.

In the rectangle ad view, the AdGeneration listener logs `onFailedToReceiveAd` and `onReceiveAd` through `Timber.a`. The Amazon `DTBAdCallback` logs its success with `Timber.a` and its failure with `Timber.g`. The default branch of the corporate-code switch in `showAdvert` also uses `Timber.g`. These names say nothing about priority. Judging by what each message means, `a` is the debug-level call and `g` is the warning-level one: a received ad is routine tracing, while an Amazon request failure or an unknown corporate code is something to flag. So I use `Timber.d` for the first group and `Timber.w` for the second. The format strings and arguments stay exactly as they are.

The same unclear naming appears across the codebase, so this file is only one part of the work. The cell ad view, the jobs' `onCancel` handlers, the presenters, the pagers, the locale service and a few utilities need the same treatment. The application's setup also has to use `Timber.plant` and override `log` in its Tree. Some call sites pass a throwable as the first argument, so I keep that overload and only rename the level. Each call keeps its existing priority; I am not raising or lowering any of them.

The application's Tree discards everything, so nothing changes at runtime beyond which level method is called. The main check is that everything compiles against the real Timber API. A useful test would plant a recording Tree, trigger a failed ad request and an unknown corporate code, and assert that they log at WARN. A successful receive should log at DEBUG.